In this screen-content dispatcher, the help screen's entry point and the scroll-position holder still go by opaque names. Case 9 calls `al0.a` with casts to `ph0` and `u51`, and case 13 works on an `ao1` through a bare field `f`. Readers can't tell that case 9 shows the help screen or what the float holder is. Both should be readable and line up with the renamed help code elsewhere.

Case 9 of ScreenContentLambda takes three captured arguments plus the composer and calls `al0.a((ph0) arg0, (ph0) arg1, (u51) arg2, composer, cl1.E(385))`. That call renders the help screen. Other places now route help rows through `HelpContent.showHelpItem`, so I'll point this call at `HelpContent.showHelpScreen`. It takes two `Function0` callbacks, a `ModifierChain` and a `Composer`, and keeps the same `cl1.E(385)` changed flags so recomposition behaves the same. I'm not moving the help-screen body inline here, because the dispatcher should stay a thin switch. The help screen's own code, and whatever still calls `al0.a`, need a look so the signature matches and no stale caller is left.

Case 13 is the drag-to-scroll step. It reads `floatRef.f`, sends only the difference between the new absolute position and that value through `scrollAxisScope.h(scrollAxisScope.d(...))`, and then advances `f` by whatever the target consumed, so any leftover is resent next call. I'll rename the type to `FloatRef` and the field to `value`, and update the comment's example to match. The arithmetic stays identical. A test should pin the partial-consumption case: from a value of 10, a new position of 25 sends 15, and if 12 is consumed the stored value ends at 22. A second test should confirm that case 9 still shows the help screen with both callbacks wired.